In level 7, the stage-wide tap listener takes a shell off the counter on every tap made while no shot is in flight, even when the gun is already empty. Taps on the reload box or on empty ground can therefore drive the shell count below zero and keep moving the reticle and shots although nothing should fire. An empty gun should fire nothing, spend nothing and leave the counter at zero until the player reloads.

The listener on the stage root runs for every touchDown except on zones 6 and 7, which keep their touches. Today it returns early only when bala or bala2 is on the stage and still has actions. Otherwise it sends the reticle and both shots to the tapped point with moveTo and then runs balas.balas--. No check looks at whether any shells are left, so each tap on an empty gun, including taps on the reload box, decrements again and the count goes negative. The count is only checked on release, so that check probably then sees a negative number rather than zero.

The fix is to add balas.balas == 0 to the same early return, ahead of the in-flight checks. Then an empty gun neither moves the shots nor spends a round, and the behavior matches the in-flight case. I keep using the existing guard rather than clamping after the decrement, because clamping would still move the reticle and shots on an empty tap. The comments also need updating: the reload box is only up while the gun is empty, so taps on it now cost nothing. I should still look at whether anything else can push balas.balas below zero, because the guard tests for equality only. A test should tap with zero shells and confirm the counter stays at zero and the shots do not move. It should also confirm that after a reload the next tap spends exactly one shell.